The socket-driven room tasks that keep the chat summary list current (a room added, updated, deleted, a typing signal, a meetup message update) are tied to small listener objects nested in SearchScreen. They reach the summary state through an extra `outer` or `screen` hop. The summary list, its adapter, the loaded flag, the pin sort and the chat socket all belong to the message summary tab. The tasks should work directly against that tab, so the summary code is no longer coupled to SearchScreen. Adding or updating a room must behave exactly as it does today.

Right now RoomAddRunnable holds a SearchScreen.RoomAddedListener and goes through `listener.outer` for everything. That covers the `summaryLoaded` guard, `summaryAdapter.rooms`, `pinSortedSummaries`, `notifyDataSetChanged` and `chatSocket`. The sibling tasks are built the same way. RoomUpdateRunnable uses RoomUpdatedListener. MeetupMessageUpdateTask, RoomDeleteTask and RoomTypingTask use MessageHandler, DeleteHandler and TypingHandler, which go through `.screen`. The listener types are only carriers for a back-reference. The state they point at is the summary tab's, so I'll retype every task to take a MessageSummaryTab and read its fields directly.

I could have kept the nested listener classes and just re-pointed their `outer` field at the tab. That keeps the indirection with no benefit, and SearchScreen would still own types that only the summary code uses. Passing the tab itself is simpler. It does mean MessageSummaryTab has to expose `summaryLoaded`, `summaryAdapter`, `pinSortedSummaries` and `chatSocket` to these classes. The adapter's list is reached as `summaries` rather than `rooms`, so the adapter's field name needs a look too. Whatever constructs these tasks, probably the socket handlers, must now pass the tab, and those call sites still need checking. The meetup task also moves from RoomUpdateEvent to SmartTopBarEvent, so subscribers of the old event need checking as well.

Behaviour in the add task must stay identical. Rooms that arrive before `summaryLoaded` is set are still dropped. Any earlier entry with the same id is removed before the room is appended. A SmartTopBarEvent is posted, then the room is added, sorted and the adapter notified, all before the delivery ack. The ack goes out only for a SENT last message from another user and is skipped when the socket is null. A test should pin down three things. A re-added room appears once. Nothing changes while the summary is not loaded. The ack fires only under those conditions.